When a modal internal dialog such as the "must save as one" prompt is open, a real mouse click on its OK button is swallowed by the owner window's blocking glass pane. The dialog cannot be confirmed with the mouse. Clicks on the dialog itself should reach it, while clicks elsewhere on the owner stay blocked.

ModalInternalFrame sets a transparent JPanel with an empty MouseAdapter as the root's glass pane, so clicks meant for the owner are caught. It then adds itself to the layered pane at MODAL_LAYER. Once the glass pane is visible, it sits above the whole layered pane. Swing sends mouse events to the deepest component under the point, and that is the glass panel, not the internal frame under it. So the frame's own buttons never get the click. The test hid this because it called doClick on the OK button directly.

I move the frame onto the glass pane itself, adding it to glass instead of the layered pane. Being a child of the glass panel, it is hit first, while the empty listener still blocks clicks everywhere else. The glass panel has a null layout, so the position set by setLocation should still hold. That is probably fine, but it still needs a check. The JLayeredPane import becomes unused. On close, removal has to come off the glass pane instead of the layered pane.

The test should send MOUSE_PRESSED and MOUSE_RELEASED to the main frame at the OK button's position, converted with SwingUtilities.convertPoint. Then it should assert that the PNG gets written.